The search filters screen hands its results back to the caller using a bare -1 result code, and its doc comment has to explain that -1 means RESULT_OK. Other screens in the app do the same with magic numbers. The result codes should be readable in the code itself, so nobody has to remember what -1 or 0 stands for.

When the user applies filters, finishWithResult in Activity_Search_Filters puts the filters, the product list under "tableau", the total under "countTotal" and the query under "searchString" into an intent, then calls setResult(-1, data). The doc comment exists partly to say that -1 is RESULT_OK. The behaviour is right, but the literal is hard to read. Activity_Card_Choose has the same problem with -1 and 0, and Activity_Mes_Adresses uses a raw 1001 request code, so I am cleaning these up together.

I am switching to the framework's RESULT_OK constant, which the activity inherits, rather than adding a local constant. Its value is still -1, so callers that compare against RESULT_OK see no change. Once the code says RESULT_OK, the "(-1)" note in the comment only repeats it, so I am dropping it. Nothing else in the method changes: the extras, hiding the waiting view, finish, and the transition. A test should check that after finishWithResult the activity reports Activity.RESULT_OK and that the four extras are still there.